Rows in the database list sometimes show the wrong state on their sync button after scrolling, as if already synced. Tapping sync on a row that is being removed or animated can act on an invalid row. Each row should start with the normal sync icon, and such taps should be ignored.

In onBindViewHolder, every field and the spinner visibilities are set from the model, but the syncdbase button's background is never set. It probably gets changed when the user taps sync. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever background the previous row left on that button. Resetting the background to R.drawable.sync at the end of every bind gives each row a clean starting state. The alternative is to undo the change when the view is recycled. Setting it during bind is simpler and covers every path into a row.

The click handler calls getAdapterPosition() and reads the values from the row's views, as the user left them, to build the dbaseedit call. While an item is being removed or the layout is pending, this returns RecyclerView.NO_POSITION. An early return avoids indexing with -1. Tests should pin down two things: a rebound row shows the sync drawable, and a click arriving while the position is NO_POSITION sends nothing.